Quote subscription calls, such as subscribing to and removing the ADUI feed and the industry overview list codes, currently go through a helper in the app.request2 package. That helper should move into the app.quote package alongside the other quote code, and every caller should be updated to use the new location. Behaviour must stay exactly the same: the same subscriptions are sent and removed, in the same order.

This fragment imports QuoteCodes from app.request2 and uses it in four places. The load path calls requestADUI on the industry code before it sends the sort request. sendCurQuoteRequestTcp calls requestIndustryOverviewListCodes. removeRequest removes ADUI for the current industryCode, removes the sort request, and then removes the overview list codes for requestedCodes. Other fragments use the same helper, and some also use StockRequests, which moves to app.quote as DataRequests. I am going with a straight rename. Keeping forwarding shims in app.request2 would leave two names for the same calls, so each call site switches to QuoteRequests with the method names and arguments unchanged.

The ordering in removeRequest matters. As its comment says, it unsubscribes using the current industryCode, so it has to run before that field changes. The rename does not touch that order. Other callers probably still need a look so that nothing still imports app.request2. A compile of the whole project will catch any that remain. A test should check that loading an industry and then calling removeRequest issues matching subscribe and unsubscribe calls for the same industry code and the same list codes, and that requestedCodes ends up empty.